The expert connect validation presenter no longer matches the view and interactor it talks to. Those contracts are being renamed so that the names say what each call does: loading experts by category, showing the expert summary or detail, the empty state, loading visibility, the selected payment method, the credit card, and web socket authorization. The presenter still calls the old names, so the expert video flow will not build. The presenter should work against the renamed contracts and behave as it does today for the expert list, expert detail, payment method, credit card and authorization results.

The presenter passes category, specialty, sub-specialty and group filters to the interactor's category loader. When the status code is positive and the payload has data, it shows the first expert. When the payload is empty and the status is -13 it calls showEmptyExpert(true), and a non-positive status does the same. showExpert forwards to view.showExpert. validateConnection returns early on a blank userId, otherwise shows loading and calls interactor.validateConnection. The payment-method callback shows the first supported method and then validates with "CTBC" and the master key. A positive credit card result goes to showDefaultCreditCard. Every one of these view and interactor names is changing, so each call site must follow.

I am keeping this a pure rename. Every branch and guard stays as it is: the blank-userId return, the status checks, the index-0 picks and the hard-coded "CTBC". The only change in shape is the empty state. showEmptyExpert took a boolean and the presenter only ever passed true, so the no-argument showEmptyState loses nothing. I could add shims that keep the old names working, but callers would then have two names for each action, so I update the calls directly. The interactor call inside validateConnection becomes loadDefaultCreditCard, which I take to be the same request under a clearer name. I still need to check that its success callback still reaches the credit-card handler here.

Around this file, ExpertVideoChatView gains a default addDisposable that forwards to onSubscribe. The special-price view gains default no-op or hideLoading bodies for showAuthorizeUrl, onActionDone and onDefaultCreditCardFailed, and the checkout activity renames onUrlReceived to showAuthorizeUrl. I should search for any other callers of the old interactor names. A test should mock the view and interactor and check four things: the first expert reaches showExpertSummary, status -13 with no data and any non-positive status call showEmptyState, a blank userId never reaches the interactor, and a payment-method result calls showSelectedPayment before loadDefaultCreditCard("CTBC", masterKey).